In BaseInfoDialogFragment, the two Toast.makeText calls cast their message to CharSequence for no reason. Both the getString result and the string literal are already Strings, so the casts are just noise. The fragment should read cleanly, with toast behaviour unchanged, in line with the same tidy-up elsewhere.

Today the fragment shows two toasts, each with a cast to CharSequence on its message. The first appears when the URL check fails and uses the string resource eos_ms_error_toast_message_link_broken. The second uses the local literal "Link Uri ERROR". getString returns a String and the literal is a String. String implements CharSequence, so both fit the CharSequence overload of makeText with no cast, and removing the casts leaves behaviour and the chosen overload exactly as they are. The casts only make a reader wonder whether some other overload is being avoided, and none is.

I want only the two casts gone. The intent, the URL branch and the toast length stay as they are. Related files get the same treatment of redundant casts and stale comments, so this matches them. This is a compile-only cleanup with no runtime effect, so no new test is needed. Existing behaviour checks should still see the same toast text on the broken-link path.